The all-comments screen for a product never reports whether the comments request came back empty. As a result, the screen cannot show an empty state when a product has no comments. When a comments request finishes, the view model should emit whether any comments arrived, so the UI can react.

The view model collects `prodRepository.getProductComments(productId)` through `collectFlow` and passes each result to `onRequestFinished(data = it)`. This class has no handler of that name, so the result is never turned into anything the screen can observe. I'll first check `BaseViewModel` for a member with that name, so I don't end up shadowing or conflicting with one. The fix is a small private handler that takes `ResponseListModel<Comment>` and emits `data.data.isNullOrEmpty()` into `mutableEmpty`. That flag is probably inherited from the base class, and the UI probably already watches it for empty states. Reusing it is better than adding a separate comments-specific flag. I still need to confirm that calling its `emit` from a plain function is valid.

Both a null list and an empty list should count as empty. `Comment` and `ResponseListModel` need importing. A test should feed an empty list, a null list and a non-empty list through the flow and assert that the values emitted are true, true and false.